The swipe-to-reply callback stores the reply header view in a field and constructor parameter called `hr`. The name says nothing about what it holds, so anyone reading the swipe handling has to trace the constructor to find out. The field and parameter should have a descriptive name so the class reads clearly. Behaviour must stay exactly the same.

SwipeReplyCallback takes a ChatAdapter, a TextView and Resources. It keeps the TextView as `hr`. When a message is swiped, it checks whether the message holder's "from" or "to" text is visible. It reads the text from `crfrom` or `crto` and calls notifyDataSetChanged on the adapter. Then it returns early if the header view is null, and otherwise makes that view visible and sets its text. Every use of `hr` in this flow treats it as the reply header. So I'm renaming the field and the constructor parameter to `replyHeader`, and updating the null check, setVisibility and setText in both branches.

This is purely a rename within the class. The constructor signature keeps the same types in the same order, so callers still compile and need no change. Only the parameter name changes. The null guard stays, so a callback built without a header still refreshes the adapter and returns without touching a view. I'm leaving `res` and the duplicated branch logic alone, because folding the two branches together would be a behaviour-adjacent change beyond a naming cleanup. No new tests are needed. It's enough that the project still compiles, and an existing swipe test, if there is one, should still show the header becoming visible with the swiped message's text.